In the device detail screen, several small methods use throwaway parameter and local names that hide what the values mean. The state toggle takes `s` and builds `sta`. The delete confirmation passes `i1` and `i2`, which are easy to confuse with the lambda's own `i` parameter. The SIM label helper takes `s`. Anyone reading the lock/unlock flow has to trace where each value comes from before they can follow it. These names should say what each value holds. The behaviour of the screen and the requests it sends must not change.

In `changeState`, the incoming `s` is the button's current label. It is compared against "Applications Lock - Deactivated", and if it matches, `sta` becomes "DISABLED"; otherwise it becomes "ACTIVE". `sta` is then sent to the `state` API call. Inside `onResponse`, it is checked again to decide the icon tint, the new button text and the toast. That second check relies on the requested value, not anything in the response. The existing comment already says this, but a variable called `sta` hides it. I'll rename `s` to `label` and `sta` to `requestedState`. The rename makes the dependency visible at the point where the UI is updated.

`requestedState` is captured by the anonymous `Callback`. That is fine because it is assigned once in each branch and never reassigned, so it stays effectively final, just as `sta` was. In `deleteDialog`, the parameters `i1` and `i2` sit right next to the lambda's `(dialogInterface, i)` parameters. I'll rename them `im1` and `im2`, which probably stand for the two IMEIs handed to `deletedevice`, so they read clearly apart from the click index. In `simText`, `s` becomes `text`, and the formatted "Sim 1 - %s" output stays identical.

Every change is local: parameter and local names inside these methods, with their signatures keeping the same types and order. Callers pass arguments by position, so nothing outside the file needs touching. I'm deliberately not cleaning up the inverted-looking mapping, where a "Deactivated" label requests DISABLED but an ACTIVE request then sets the label to "Deactivated". I'm also leaving the hardcoded key placeholder alone. Both would change behaviour, and this pass is only about readability. A test, if added, should confirm that each label still produces the same request value and the same resulting button text and tint.